The exit test still carries "Job 18" in its class comment and "job 19" in an assertion message. These are internal task numbers that mean nothing to a reader, and they clutter any failure output. The comment and message should say plainly what is being checked.

The ExitTest class comment opens with "Job 18:" before describing the three ways to exit: the button, closing the window, and Esc after the question. The assertion in exitLeavesTheConferenceUnregistersAndSavesTheLayout that the log panel is not showing for a dispatcher carries the message "job 19: no log panel for a dispatcher". Those job numbers come from a work breakdown that nobody reading the tests or a failure report can look up. I'm dropping the prefixes and keeping the descriptive text as it is apart from capitalising the comment's first word, so the comment and the message still say what behaviour is checked.

No test logic changes. The Program.onEdt check of GlobalVars.Main.getLog().isShowing() and everything after it stay the same, so the only visible difference is in assertion output. Other tests probably carry the same kind of job-number prefixes and should get the same treatment, but that still needs a look file by file. No new test is needed for this.